The text-drawing helper used by the game screens goes by the opaque name `oc5.a`. Anyone reading a draw routine cannot tell that the call paints measured text at an offset. It should have a descriptive name at every call site, with drawing behaviour unchanged.

In SpinnerGameScreenKt the player name is drawn through `oc5.a(scope, label, 0L, packedOffset, 0.0F, 250)`. The offset packs nameX into the high 32 bits and nameY into the low 32 bits. The helper takes a draw scope, a measured layout, a colour (0L here), that packed offset, a float and an int flag. The same helper is called the same way from the wobbly bridge, dodge bridge, island drop and volleyball screens. So this is a shared rename, not a local alias. An alias would leave two names for one thing.

I am renaming the class and method to `TextDrawer.drawText` and updating each import and call site. The arguments stay exactly as they are, including the 250 and 248 flag values and the packed offsets. That way the output cannot shift. The renamed class still needs a check for any other references, for example in further screens. No behaviour changes, so the main check is that everything compiles and the screens render as before.